The ECC provider's signature setup checks the requested mode against the bare numbers 1 and 2 to choose between signing and verifying. Readers must guess what those numbers mean, and the checks can quietly drift from the mode values callers pass. The sign/verify branches should compare against the named mode values instead.

In `IaikEccProvider`, two signature-engine setup paths branch on `mode`: when it equals 1 the engine gets `initSign` with the private key and `getSecureRandom()`, and when it equals 2 it gets `initVerify` with the public key. The literals probably match the provider's sign and verify constants, but nothing in the code says so. The same magic-number pattern shows up in the compression engines and in `CompressedData`, so I'm cleaning them up together. I'll replace the literals with `SIGNATURE_SIGN` and `SIGNATURE_VERIFY`, which I expect this class can reach through its provider hierarchy. I still need to check where they are declared and that their values really are 1 and 2, so behaviour stays identical.

This is a pure readability change. A mode value that matches neither constant still falls through both branches, as it does now. A test should confirm that both code paths still initialise the engine for signing or verifying when given the named constants.